Several Hilt fragment base classes, including Hilt_SubscriptionsFragment, check in onAttach that a fragment is not re-attached to a different activity. That check calls an unclearly named helper, r_2.k, imported from a Compose graphics package. The guard should rely on a clearly named, dependable state-check utility so its intent is readable and it stops depending on an unrelated UI package.

Right now onAttach checks whether the fragment has a wrapper yet and, only if it does, computes whether its wrapper's activity, found through FragmentComponentManager.findActivity, is the activity being attached. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to r_2.k from androidx.compose.ui.graphics. The name says nothing about the call's purpose, and a Hilt fragment guard should not hang off a Compose graphics class. Dagger's Hilt runtime already provides Preconditions.checkState with the same boolean-plus-message shape, so I switch the import and the call and leave the condition and message alone. Before relying on this, I still need to confirm that checkState throws on a false condition the way the old call is meant to.

The same pattern appears in many sibling classes: CompilationsFragment, SearchFragment, MyBooksFragment, UserAgreementBottomSheetDialog, and others. Each gets the same import and call swap. Some of them still use f.b in place of findActivity, and I leave those as they are. One comment in FavoriteTabFragment still names r_2.k and probably needs rewording. A test should attach a fragment to one activity and then to a different one, and expect an IllegalStateException with this message. Attaching a second time to the same activity should not throw.